In the blacklist list, rows get recycled as the list scrolls, and they show stale data. A row whose district name has no comma keeps the district from an earlier row. A doctor row that reuses a hidden rating bar or plus icon stays blank. Each row should show only its own data.

In getView, one branch hides holder.mRatingBar (and, probably, holder.plus earlier in the same branch) and fills client_infor with age and section. It sets holder.distict only when getDistrict_name() contains a comma, and then it strips the commas first. With no comma, the TextView is left as it was. The other branch calls mRatingBar.init with the doctor score but never makes the views visible again. A convertView that was last used for the first kind of row therefore keeps those views invisible. These are the usual ViewHolder recycling faults: every branch has to set every view it touches.

The fix is to give the district check an else that clears the text, and to set plus and mRatingBar to VISIBLE at the start of the doctor branch. I could show the raw name when there is no comma instead of clearing it, but keeping the current rule of only showing a name that contains a comma is the smaller change. I'll write the comment to match. I should also check whether the doctor branch sets distict itself. A test should scroll a list that mixes user and doctor rows and rows with and without commas. It should then assert each row's visibility and district text.